The pickup-time screen refers to names that do not resolve to anything real. These include an import of `org.threeten.bp.g_2`, a formatter built through `dr.b_2.h`, and calls such as `m1`, `B2` and `M`. As a result, the screen cannot be built or reasoned about. Several other screens in the app have the same problem. The pickup-time screen should behave exactly as intended: reset to the first slot and scroll to it, lay its list out vertically, and show kitchen and on-lot hours as times like 7:05PM. It should do this through the real time-library and list APIs so it compiles and stays maintainable.

Today `PickupTimeFragment` imports `org.threeten.bp.g_2` and uses that name as the type of the start and end times in `showKitchenHours` and `showOnLotHours`. It builds its formatter with `dr.b_2.h("h:mma")` and formats with `startTime.M(formatter)`. In `setupRecyclerView` it calls `layoutManager.B2(1)`. After resetting the selection it calls `binding.pickupTimeList.m1(0)`. None of these are names that ThreeTenBP, RecyclerView or LinearLayoutManager expose, so the file cannot build. The comments make the intent clear. One says the pattern h:mma should give something like 7:05PM. Another says selection goes back to slot index 0, so the list should follow it there.

I will keep the `g_2` name but import it as an alias for `org.threeten.bp.LocalTime`. The `OrderNavigator` override signatures then stay untouched, and the interface and presenter need no edits in this step. A full rename to `LocalTime` is tidier, but it would spread into the interface. The companion screens take the same approach: `OrderTabFragment` and `RecentOrdersLayout` alias `LocalTime` too, and `OrderTabFragment` switches its `DateFormats` import to `DateTimeFormatter`. The formatter becomes `DateTimeFormatter.ofPattern("h:mma")`, written fully qualified, and the times use `LocalTime.format`. The list reset becomes `scrollToPosition(0)`. The layout manager gets `orientation = 1`, which is LinearLayoutManager's vertical value. Using the VERTICAL constant would read better, but the literal matches what is there now.

One edge case: "h:mma" has no space before the marker and depends on the default locale's AM/PM text, unlike the "h:mm a" used elsewhere. That difference is intended here, per the comment. A test should feed a `LocalTime` of 19:05 into each hours method and check that the string passed to the resource holds "7:05PM", with start before end. A second test should check that the reset path leaves the adapter selection and the list scroll both at position 0.